Calls that build single-entry property maps, such as the "location" update sent to home_configuration, go through an unclear helper, x3.m.c.a.y2. Readers cannot tell what it does. These calls should use the standard Kotlin collection functions so the intent is plain and the code stays maintainable.

Right now ChangeLocationResultMapper serializes the location with ThriftSerializer. If that yields a non-null string, it calls observeEvents with x3.m.c.a.y2 wrapping a single Pair of "location" and the serialized value, targeting "home_configuration" and "configuration_virtual_device". The name y2 says nothing about its purpose. From how it is used, it probably builds a one-entry map, and kotlin.collections.MapsKt.mapOf taking a single Pair states that directly. The null branch, which emits Boolean.FALSE without sending an update, stays as it is.

The same helper appears in LocationSettingsCoordinator, MeshConfigSaver, SceneManager and several action-data classes. Related helpers there (s2, K) map to CollectionsKt.listOf and collectionSizeOrDefault. They should all be swapped together so nothing is left depending on x3.m.c.a, and whether any other callers remain still needs a look. A test should check that the map passed to observeEvents contains exactly the key "location" mapped to the serialized string, along with the two target names.